Callers configure ErrorDialog and AlertDialogBuilder through a scattered set of setter names (setTitle, setMessage, setOnDismiss, setOnHide, setButtonTextSelf, setMessage2, setPositiveText, setOnPositive…). Every call site should use one consistent naming scheme, so that dialog configuration reads the same across presenters and activities.

In LoanFormPresenter2, showInvalidIinError and showInvalidBinError build an ErrorDialog and call setTitle and setMessage with strings from strings.getString. Across the project the same dialog is configured under several names for the same things. There is setTitle with either a string or a resource id, setMessage, setOnDismiss or setOnHide for the close callback, and an odd setButtonTextSelf that is really used as a title. The builder has its own mix too. Because of this, the same idea is spelled differently from file to file. Here I only need to switch these two calls to withTitle and withMessage, which take the same String arguments and keep the same order.

The call sites here ignore the return value, so it does not matter whether withTitle and withMessage return the dialog. One Kotlin call site chains them, though, so they probably do. Callers that pass a resource id to withMessage probably need withMessageRes instead. The old names probably have to go everywhere at once, or the build breaks. A test should check that the title and message strings still appear in the dialog, and that the callback from withCallback still fires on dismiss.